Some JukeboxCoroutine constructors declare parameter types that are unclear or too narrow: JoinRequest on the kind-4 constructor, and zr6, sk7 and xr6 on the kind-6 and kind-7 constructors. Callers must cast to these types, which ties the class to them. These constructors should accept untyped values, the way their sibling coroutine classes now do.

Right now the kind-4 constructor takes a JoinRequest? and passes it to the private primary constructor as its input. The kind-6 constructor takes zr6, sk7? and xr6?, stores queue in viewModel and passes current along. The kind-7 constructor takes a single zr6. None of these bodies uses anything specific to those types: they only pass the values on, store them, or, for the kind-6 request, ignore them. So the specific parameter types only force casts at the call sites. The related classes (PlaybackCoordinator, CoroutineLambda, JukeboxActionCoroutine) are dropping the same kind of casts in their create methods, so this class should match.

I widen these parameters to Any?. The connection and session parameters on the kind-4 constructor stay typed. Things to check: viewModel must be able to hold Any? (it is probably declared loosely already, since it also receives session and runner), and no two constructors may end up with the same signature. The kind-7 constructor becomes a single-parameter (Any?) constructor, and the kind-6 constructor becomes three Any? parameters. I still need to look at the other constructors for that clash. A test should confirm that each constructor still produces the correct kind, with input and viewModel set as before.